After a user logs out, or the token changes, while an event list is still loading, that load can still finish and put the previous account's events back into memory and onto disk. Looking up an event or ticket type before any events have been cached, or right after they were cleared, crashes instead of finding nothing. A load that was pending at logout should leave no events behind, and lookups against an empty or cleared cache should simply return nothing. This matters because stale events must not leak into the next session.

Right now the constructor subscribes `replaceCache` to the disk cache, so `mCache` stays null until that first emission. `getEvent` and `getTicketType` loop over `mCache.size()` without checking for null, which throws both early on and after the cache is cleared on logout or token change. The fix is a null guard at the top of each lookup that returns null. That matches the existing "or null" contract, so I will rewrite the constructor comment and the `getEvent` javadoc to say so.

The load path has a worse problem. `getEvents` stores the request in `mOngoingRequest` and attaches an `EndObserver` that, on every `onNext`, sets `mCache` and calls `mDiskCache.setEvents`, and on `onEnd` sets `mOngoingRequest` to null. Neither step checks whether the request is still current. A load dropped on logout therefore still writes its result to memory and disk. Its `onEnd` can also wipe a newer request that started after the reset. I will compare `mOngoingRequest == request` in both callbacks. The identity check fits because the logout/token reset probably drops `mOngoingRequest`, and I still need to confirm that it nulls the field and does not only clear the cache. For a normal load the field still points at the request when `onNext` fires, because it is cleared only in `onEnd`. `request` has to be effectively final to be captured.

For the test, I log in, let the events list load, start a `getEvents`, log out, wait for `onEnd`, and then assert that `getEvent(101)` returns null. That single check covers both the missing crash and the absence of stale events.